Several command executors, including the notes command, begin by copying the incoming CommandSender into a local variable called `player`. It is a plain alias with no cast and no check, so the name suggests the sender is always a Player when console can run these commands too. That misleads anyone reading or extending the code. The wanted outcome is handlers that work with the sender directly under its real name, with no aliasing. Permission checks, messages, placeholders and return values should stay exactly as they are. This is a readability cleanup, not a behaviour change.

In the notes command, `onCommand` assigns `sender` to a local `CommandSender player` and then uses `player` for everything. It is used for the `staffcore.notes` permission check, for the header and each note line, for the "no notes" message, for the usage text and for the no-permission reply. The type is still CommandSender, so nothing player-specific is ever used. The variable adds nothing, and its name wrongly suggests the sender has been narrowed to a Player. The same aliasing appears in StopChat, SlowChat, Revive, Alts and probably other executors. I want to clean them all up the same way, so the pattern does not linger in some files and get copied again.

One option is to keep a meaningful local and rename it. Another is to actually cast to Player where that would make sense. Neither fits. No command here needs Player methods: notes, usage and permission replies are all plain CommandSender calls. A cast would also break console use, which works today. The simplest honest fix is to drop the alias and call `sender` directly. That keeps the semantics identical, because the alias held the same reference.

The edge cases are mostly about not changing anything by accident. The odd condition `args.length <= 1 && args.length >= 1`, which means exactly one argument, stays as it is. So do the early `return false` after listing notes and the final `return false`. The offline branch uses `getOfflinePlayer(args[0])`, and `p.getName()` may return null for someone who never joined. That is untouched by this work and worth a separate look. In StopChat and SlowChat, and in Revive's message to the target, `%player%` is filled from `sender.getName()`, which is the same value the alias gave. For console it is the console's name, as before.

Beyond this file, every executor still declaring `CommandSender player = sender` needs the same replacement. I should search the project for that line so none are missed. There is no new behaviour to test. A regression check would run the notes command as a permitted player and as console with one argument and confirm the notes listing. It would also confirm that zero or two arguments give the usage text and that a sender without `staffcore.notes` gets the no-permission message. The other commands' broadcasts should still carry the sender's name.